Several service implementations, StateServiceImpl among them, assign a query or save result to a local variable and return it on the next line. This adds noise, and static analysis flags it. Return such values directly, with behavior unchanged, so the services read more cleanly.

In StateServiceImpl, searchState builds a JpaQuery chain. The chain selects QState, filters on name, alias and desc, orders by name ascending, pages and converts via toQueryResult. It stores the result in a QueryResult local only to return it straight away. saveStateBatch does the same thing on a smaller scale: each saveState result goes into a temp variable before being added to the list. Neither local is read again or given a meaningful name, so they are pure redundancy. This is the "immediately returned variable" pattern that linters complain about.

Inlining them is purely syntactic. The query chain and its generic type stay identical, and the batch loop still saves each state in order and collects the results. I apply the same cleanup to the sibling services (business, business model, role, stage, material) for consistency. No new tests are needed. Existing tests for searchState and batch save should keep passing unchanged, which confirms there is no behavior change.